Several fragments in the sticker app carry small bits of noise that make them harder to read. In StickerPackInfoFragment, the navigation args field is declared as a raw NavArgsLazy, so reading the args needs a cast. onCreateView stores the binding root in a throwaway local before returning it, and the tray-icon code puts getResources() into its own local. Unused imports come along with these locals. The wanted result is a tidier file that behaves exactly as it does now, with the same pass made across similar fragments.

Right now the args field in StickerPackInfoFragment is a raw NavArgsLazy, built through the diamond with the Kotlin class of StickerPackInfoFragmentArgs and an ArgumentsProvider bound to this fragment. Because the field has no type argument, getArgs() has to cast the result of getValue() to StickerPackInfoFragmentArgs. If I give the field its proper type argument, the compiler infers the diamond from it, the cast goes away, and the raw-type warning goes with it. Reading stays lazy and still goes through ArgumentsProvider, so a fragment with no arguments bundle still throws on first use, just as the comment says.

The other edits are about locals that add nothing. onCreateView puts getBinding().getRoot() in a LinearLayout variable and then returns it, and the only reason the LinearLayout import exists is that declaration. Returning the root directly is the same thing. In the same way, the tray-icon block copies getResources() into a Resources local just to hand it to the BitmapDrawable constructor. Passing getResources() inline lets the Resources import go too. The try-with-resources that opens the InputStream stays as it is, so the stream is still closed once the drawable is built. The bounds code that matches the email icon's intrinsic size is not touched either.

PrivacyPolicyFragment has the same pattern, with a ConstraintLayout local and its import in onCreateView, so I'll clean it up the same way. Other fragments probably share the pattern and still need a look. Nothing here should change behaviour, so there's nothing new to test. It is enough that the project compiles without the raw-type warning, and that the pack info screen still shows its tray icon and reads its navigation args as before.